Two tests in IncidentsTest walk through the same steps to attach a new Walk checklist report from the "Attach a form" selection. The steps are copied out, and the copies have already drifted: one waits only for "0/2" before tapping the form, the other also waits for "Walk checklist". I want one shared sequence both tests use, so the flow and what it checks stay in step.

Both tests reach the attach selection on their own, each waiting for "Forms" (the first also waits for "Walk checklist"). From there they repeat the same steps. They tap Forms, wait for the form, and open Walk checklist. They wait for "Page 1", open it, tap "Complete and continue", and wait for "Page 2". Then they press back through the activity's onBackPressedDispatcher. Last, they wait until a remote_operation row of type INCIDENT_EVENT_DETAILS carries a payload whose fillId matches the numeric-dot-hex pattern. The one difference is the wait before tapping the form. The first test checks only "0/2". The second checks "Walk checklist" and "0/2", which is stricter because it makes sure the row we tap is on screen. The second test's tail probably matches the first's, but I'll confirm before merging the two.

I'll move everything from the Forms tap to the end into a private helper in the test class, attachANewWalkReport, and call it from both tests right after their "selection" wait. The helper will use the stricter wait. Each test's lead-up stays where it is, because the two reach the selection by different routes and wait for different things there. The inline comment about the first page and the queued report becomes the helper's doc comment. Nothing outside this class changes. Both tests should still pass as before, each ending with the queued fillId check.